The reading-actions test repeats itself in the part that checks highlighting. It opens the verse's action sheet, waits for the colour list, picks the first colour and polls the database until the verse is highlighted. Then it does the whole sequence again, almost line for line, to check that picking the same colour removes the highlight. Two near-copies make the test long and easy to let drift apart. I want both steps, highlight on and then off, checked by one shared sequence with the same waits and the same strength of assertion.

Today the highlight part of the test has two blocks. Each one clicks the third item of `list`, idles the main looper, and takes the sheet's `recyclerView`. It then sleeps and idles in a loop of up to 50 rounds until the adapter has items, and clicks the first colour. The first block polls `loadVerseHighlights` through a single-thread executor and `runBlocking`, adding results into `highlights` until the list is non-empty, then asserts a size of 1. The second block, which uses a separate `again` variable, polls by reassigning `highlights` until it is empty, then asserts that it is empty. The only real difference between them is the count they expect.

I'll fold them into one loop over the expected counts 1 and then 0. Each pass opens the sheet, waits for colours, clicks the first one, polls the database, and asserts `expected` against `highlights.size()`. The list gets reassigned on each poll rather than appended to. Appending would carry the first pass's result into the second and break the check for 0.

The polling condition needs care. The old first block stopped polling once the list was non-empty, and the second stopped once it was empty. A simple "until size equals expected" check does not fail on the second pass: `highlights` already holds the value left over from the first pass, which is 1 and does not match 0. Waiting for 0 is fine there, but the loop's first test must never see a stale value that happens to match, or a fresh query that has not yet observed the write. So I force at least one query with `i == 0 || highlights.size() != expected`, which makes the first check always read the database after the click. The existing bound of 50 rounds of 100 ms stays, and `highlights` starts as an empty `ArrayList`.

Forcing one query only guarantees a fresh read, not that the write has landed. If the click's write is still pending and the count already matches (for example 0 before any highlight exists), the loop could end early. In practice the first pass expects 1, so it cannot match early from an empty start. The second pass expects 0 against a database that already has 1, so it too needs a real change. The ordering of the expected counts is therefore what makes the forced first query enough.

Nothing else has to change. The imports `ArrayList`, `Executors`, `BuildersKt` and `EmptyCoroutineContext` are still used. The steps that follow, such as the header opening the word list, begin from the same state: the sheet is dismissed by the colour click and no highlight remains. The test should still pin down that one highlight row exists after the first pick and none after the second pick of the same colour.